In the player transfer list, rows that disappear, appear, stay put or change are never handed back to RecyclerView when the list updates. Removed rows can stay attached as hidden children and holders may never be recycled, so the list can get out of step and taps can land on the wrong row. After any update, every row should be released and reusable, while the existing slide effect on changed rows is kept.

The custom ItemAnimator in PlayerTransferAdapter returns false from animateDisappearance, animateAppearance and animatePersistence. In animateChange it may start a slide on the row and returns animStarted. It never calls dispatchAnimationFinished. The RecyclerView contract asks the animator to dispatch finished for each holder it gets, whether it animates or not. RecyclerView probably keeps a holder out of recycling until that happens, and a disappearing view probably stays attached. Returning false does not release the holder.

I could track holders and dispatch from runPendingAnimations or from an end listener on the slide. But runPendingAnimations and isRunning do no tracking, and the slide is a plain view animation that runs on the view whatever RecyclerView thinks. So I will dispatch at once in each callback. In animateChange I dispatch for oldHolder, and for newHolder only when it differs, because dispatching the same holder twice would be wrong. I keep the return value and its comment. A test should change the list, lay it out again, and check that old views are gone and that clicking a row at a given position reaches that row's holder.